The two DeviceManager lookups used in the privacy-consent flow, findDevice and findDeviceSync, have names that don't say what they return. Both take a FirmwareYear and return zones, and readers cannot tell which one gives devices that can be connected to and which gives every known device for that year. The privacy policy screens depend on picking the right one. Each method should get a name that states what it returns, with no change in behaviour.

In this activity, onInitialize and onPolicyResult call findDevice(FY18) to fill fy18Devices. Whether the list is empty decides if the privacy policy is shown. onPolicyResult and onBackPressed call findDeviceSync with FY19 or ALL, then walk the zones calling clearSendPending and markFinishPending on each host's info control. The names give no hint of the difference. The "Sync" suffix only suggests a calling style. From how the methods are used, findDevice probably returns the devices currently reachable for a firmware year, and findDeviceSync probably returns every device matching that year.

I am renaming the methods rather than adding aliases or only writing doc comments. Every caller is inside the app, so a clean rename leaves one name per method and nothing to remove later. findDevice becomes getConnectableDevices and findDeviceSync becomes getDevicesForFirmware. The method bodies stay as they are, so the arguments, return lists and null handling are unchanged. Callers also exist in InitialSettingsActivity, PrivacyPolicyFragment and PrivacyPolicyAgreeFragment. Those fragments choose between getObmelioDevices and the general lookup, and they need the same update. Any other caller still needs a search before the old names go away.

A test should fix the behaviour for FY18, FY19 and ALL. The privacy policy should appear exactly when the FY18 connectable list is not empty. Going back or finishing the policy should clear the pending send and mark finish pending on every zone the firmware lookup returns.